The course list adapters, including the college MOOC video list, still import the old base list adapter, image loader and recycler adapter from packages that the rest of the project no longer uses. The adapters should build against the project's current base classes and its generated Glide entry point, so that the course lists keep compiling. Each list should show its covers with the same cropping and rounded corners as today.

CollegeVideoAdapter currently extends app.base.BaseListAdapter. Its view holder extends RecyclerAdapter<RecyclerAdapter<?>.ViewHolder>.ViewHolder from lib.base. In onBindView it loads the cover URL through app.image.glide.ImageLoader, applying a MultiTransformation of CenterCrop and 8dp RoundedCorners. Those packages are being replaced across the codebase. The sibling adapters (private, open, theme, video course) and AlbumDialog are moving to app.ui.base.BaseListAdapter, com.hjq.base.BaseAdapter and com.garlazo.kgc.http.glide.GlideApp, so this file has to follow or it will probably stop compiling.

I will make it a straight swap of imports and type names and leave the behaviour alone. I will not wrap GlideApp behind a new helper, because the other adapters call GlideApp.with directly and consistency matters more here. GlideApp exposes the same load, transform and into chain, so the bind logic stays as it is. The nested generic form of the holder's parent type keeps its shape, only with BaseAdapter in place of RecyclerAdapter. I still need to confirm that BaseAdapter.ViewHolder provides findViewById, getContext, getResources and onBindView the way the old class did. A check should pin down that covers still render center-cropped with 8dp corners and that the type tag still binds.